Several web-page behaviours need fixing, and the web page tests should pin each one down. Pages load with mixed content always allowed, and web contents debugging is on even in release builds. When a page calls the phone popup through the JavaScript bridge, the popup is built off the UI thread. The fullscreen view for video is never placed on screen. When the camera photo file cannot be created, the camera still starts, the page's chooser callback is never answered, and a camera result arriving at a page with no pending chooser is handled anyway.

Right now WebChildActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and turns on web contents debugging unconditionally on API 19 and up. I want the settings to say MIXED_CONTENT_NEVER_ALLOW, and debugging to follow the app's FLAG_DEBUGGABLE bit. The page-load test already checks the loaded URL and the registered "vhswebview" interface. Checking the mixed content mode there too is a cheap assertion that keeps the setting from drifting back.

jsCallTel is a @JavascriptInterface method. A real WebView calls it on a background thread, yet it inflates a layout, creates a PopupWindow and calls showAtLocation directly. The fix is to post that work through runOnUiThread. The existing test calls jsCallTel on the test thread, which is the main looper, so it would pass either way. I'll have the test call it from a separate thread, join that thread, and then idle the main looper before looking for the latest popup. That way the test only passes if the work actually reaches the UI thread. I'm keeping runOnUiThread rather than a Handler because it matches how ForgetPwdActivity is changing its countdown label.

In WebVideoActivity, onShowCustomView and onHideCustomView only toggle orientation, so the fullscreen view the WebView hands over never appears. I'll add that view to the decor view, keep a reference to it, and remove it again on hide. The test should keep its own handle on the View it passes in. It should check that the view is attached to a window after show, and that its parent is null after hide. The orientation, header visibility and back-key checks stay as they are.

The camera path has two gaps. If createImageFile throws, photoURI stays null, but the intent still goes out with a null EXTRA_OUTPUT and filePathCallback is left waiting. The plan is to start the camera only when a URI exists. Otherwise the callback gets an empty Uri array and is cleared, so the page's file input is released. Separately, onActivityResult handles request code 4000 without checking filePathCallback. A result reaching an activity that never opened a chooser would run the photo handling and then touch a null callback. So I'll guard that branch on filePathCallback being non-null.

To force the failure in the test, I'll create a plain file named "push" in the external storage directory. The photo directory appears to be called "push", since the test asserts the photo's parent name, so directory creation should then fail. Choosing must start no activity for result, and afterwards I'll delete the file. Inside the loop, a freshly opened WebChildActivity receives the same 4000 result before the real page does, which checks that a stray result is ignored without crashing. Because the failed choice now adds an entry to received, the later indices move up by one. The cancelled result and the dismissed dialog each still produce an empty array.

ResetAndLoginTest is changing alongside this. After "59" appears, it waits a bit and checks the label is still "59", which pins down that the countdown doesn't skip ahead once its text is set on the UI thread. That is the other file's concern, though. Here I only need these web page assertions to line up with the activity changes.